The capture activity keeps the encoded photo in a field named as though it holds a file path, when it actually holds the base64 string that confirm publishes to the cache under the base64 key. The decoded bitmap also sits in a cryptic two-letter local. Anyone reading the capture and confirm code is misled about what is stored and passed on. The names should say what the values are. Behaviour must stay exactly the same.

Right now the picture callback starts a worker thread. It decodes the bytes into a local called bp, stops the preview, and returns early if decoding gives null. Otherwise it stores the result of ImageUtils.rotateAndEncode(bp, 90) in capturedImagePath and records captureTime. Later, the confirm branch puts that field into WeakCache under KEY_BASE64_DATA, inside a delayed Handler post. Nothing in this file treats the value as a path, so the name is simply wrong. It probably survives from an earlier version that wrote a file. I'll rename the field to photoBase64, which matches the cache key it ends up under, and the local to bitmap.

This is a pure rename with no change in logic. I considered leaving the field and just adding a comment, but the field's doc comment already describes it, and the name is what readers trip over. The edits are the declaration, the assignment in the worker thread and the cache.put call in confirm. The field is private, so other classes can't reference it, but I still need to search for any other mention inside this class. The null-decode early return and the thread handoff stay as they are, so the field still stays null until a capture decodes. Tests only need to confirm that nothing changed: after a capture and confirm, the cache holds the same rotated base64 string and timestamp as before, and a failed decode still leaves the controls untouched.